Several of the XML export classes hold a field called `vbCrLf` that is used as the separator between generated elements. The name suggests a CR LF pair, but the value is a single line feed. Anyone reading or editing the resistivity and refraction exports could reasonably assume the files use Windows line endings, or "correct" the value to match the name. In the same way, the `isnull` overloads call their fallback argument `re`, which says nothing about what it does. The names should describe what the code actually does. The generated XML files must stay exactly as they are today.

Each resistivity and refraction export builds its document by string concatenation. It appends `vbCrLf` after the XML declaration, the DOCTYPE, the stylesheet processing instruction, the root tags, the header elements (사업명, 조사장비, 측선번호, GRAPH1, GRAPH2) and each NUM/FROM_X/FROM_Y/TO_X/TO_Y detail element. The field is declared as `"\n"`, so every file gets bare line feeds. The two `isnull` overloads take the value plus a fallback called `re`. The String version returns the fallback when the value is null. The Object version returns either the fallback or the value's string form.

The name is the problem, not the behaviour. `vbCrLf` reads like the two-character carriage-return/line-feed constant, while the value holds only LF. One of the sibling classes even has a doc comment on the field saying only a line feed is used, not CR LF. That comment only exists because the name misleads. The cheapest fix is a name that states what the value is: `lineBreak`. I'll also rename `re` to `defaultValue` so the `isnull` signatures explain themselves.

The name itself points to a different fix: set the value to `"\r\n"` so it matches. I'm not doing that. It would change the bytes of every exported file, and the consumers of these files read what we produce today. `System.lineSeparator()` is also wrong here, because the output would then depend on the host OS. Inlining `"\n"` at every call site would scatter a literal across dozens of lines, so keeping a single field is still worth it. Renaming is the only option that leaves the output identical.

Edge cases are few because this is a rename. The `<RESISTIVITY_DETAIL>` and `<REFRACTION_DETAIL>` open and close tags get no separator after them, and that stays as it is. I'm not tidying formatting in the same pass. The euc-kr declaration, the relative `../LIB/...` paths and the ROWNUM query are left alone. Renaming a parameter can't break callers, since Java binds arguments by position. Both `isnull` overloads keep their exact signatures apart from the parameter name.

The same field exists under the same old name in the other export classes: the second resistivity builder, the rock uniaxial builder and the soil triaxial builder. Each one needs the same rename so the naming stays consistent, and the explanatory comment on the triaxial field can stay. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads `vbCrLf` directly. A leftover reference would show up as a compile error rather than a silent change, but I'd rather find it first. Any remaining `isnull(..., re)` overloads elsewhere should get the same parameter name.

The test should pin down that nothing observable changes. For a fixed project fixture, the generated resistivity and refraction XML should be byte-identical before and after. The separator should be exactly one LF with no CR anywhere in the file. `isnull(null, "x")` should return `"x"` for both overloads. `isnull` on a non-null Object should return its `toString` text. A line with no detail rows should still produce a file with only the header elements, as it does now.